On the track main map card, the weak-GPS warning never appears. It stays hidden even when few satellites are in view, so users get no hint that the position is unreliable. Also, location updates keep running after the view leaves the screen, which wastes battery and can keep the view alive.

Inside the location callback, the check on location.satelliteNumber being below 5 sets gps_signal_tv to GONE, and the else branch also sets it to GONE. The text view can therefore never show. The low-satellite branch is clearly meant to make it VISIBLE, so I'll fix that one branch and leave the threshold of 5 as it is.

The second problem is the client's lifecycle. mLocClient is started at the end of setup, and nothing in this class ever stops it. I'll override onDetachedFromWindow to stop the client, null it out, and then call super. Doing this here, rather than making the host call a teardown method, keeps cleanup tied to the view itself. If the view can be reattached, nothing restarts the client afterward. Someone should check whether setup runs again on reattach and move the start into onAttachedToWindow if it doesn't. A test should check that the label shows for 4 satellites and hides for 5, and that the client is stopped once the view is detached.